In the rankup-word feature, variables that hold package names and the word→package map are named as if they held groups (groupWord, groupName). This makes the code confusing next to startingGroup and endingGroup. Rename them so the names say they hold packages, with no change in behaviour.

In ConfigManager, getAllWord_PackageHashMap builds a map from each package's rankup_word to the package name, but the local map is called groupWord. In WordTrigger, the value looked up from word_package by the chat message is stored in groupName, then used as a config prefix for rankup_word_enabled, startingGroup and endingGroup. So "group" names two different things: the package key and the real permission groups. That makes it easy to pass the wrong string to pm.isValidGroup or to a config lookup. I'll rename the local to word_package, to match the method name and the caller's field, and rename groupName to packageName.

This is a pure rename of local variables. The map's contents, its keying by rankup_word, and the rule that the later package wins when two share a word all stay as they are. The return type also stays HashMap<String,String>. I should grep for other uses of "group" that really mean a package, probably in the other callers. No new test logic is needed. An existing trigger test, if there is one, should still pass unchanged.